In the custom column lookup that calls customcolumn_pkg.getcustomcolumninfo, the local variable holding the "groupFormula" CLOB is named clob1. That name says nothing and is easy to confuse with clob, which holds "formula". Give it a name that says what it holds, so the code is easier to read and maintain, with behaviour unchanged.

The method declares two Clob locals, clob and clob1. It fills them from the result set columns "formula" and "groupFormula", then passes them to DBCustomCol.getInstance().readClob. Only the second is null-checked: groupFormula stays null when that column is absent. The comment beside the check already points out that formula is read without one. With the names clob and clob1, a reader has to look back at the getClob calls to know which is which. That is how a null check ends up on the wrong variable, or gets dropped.

I'm only renaming clob1 to groupFormulaClob, in its declaration, the assignment, the null check and the readClob call. I could rename clob as well, or add a null check for formula. Either would widen a plain readability change, and the second would change behaviour, so I leave both for separate work. Nothing outside the method should refer to this local. A test only needs to confirm that groupFormula still comes back null when the column's CLOB is null, and is read normally otherwise.